Skipping to the next or previous item in the playlist sometimes lands on the wrong entry, or does nothing at the ends, when the player has moved on its own. Ad markers are also wrong: a postroll ad group gives a nonsense position instead of the end of its item, and markers deep into a long playlist come out garbled. Next and previous should always follow the item actually playing, and every ad marker should carry its real millisecond position.

Today playNext and playPrevious decide bounds and targets from getCurrentIndex(). That index is probably tracked separately and can lag the window ExoPlayer is really on, for example after automatic transitions, so the step goes from a stale position. I want both methods to read exoPlayer.getCurrentWindowIndex() directly, for the bounds check and for the target passed to seekToPosition. The existing bounds stay: next only if the index plus one is below getPlaylist().size(), previous only if the index is above zero. Whether getCurrentIndex() is still needed elsewhere needs a separate look.

In the ad-marker loop each id is the running periodDuration plus getAdGroupTimeUs(i), converted to milliseconds. Two things break it. A postroll group reports C.TIME_END_OF_SOURCE, a sentinel rather than a real time, so adding it gives garbage. I treat it as the period's end by substituting p.durationUs, and I update the comment to say a postroll counts as the end of its period. Separately, the sum is cast to int while still in microseconds, which overflows once the total passes about 35 minutes. I drop that inner cast so the long sum goes to toMillis, and only the millisecond result is narrowed to int. If a period's durationUs is unknown, the postroll value is still doubtful, which is worth checking. Tests should cover a postroll marker equal to earlier totals plus its own period length, a marker beyond 35 minutes coming out correct, and next/previous following the player's window after an automatic transition.